The ad listeners each call a different helper class to do the same null check on arguments. This file uses `Checks`, and others use `RuntimeChecks` or `CommonUtils`. Maintainers want one shared helper for non-null argument checks across the ad SDK. The goal is consistent code that is easier to search and maintain, with the check messages and runtime behaviour left unchanged.

In `BannerAdsListener`, `onAdFailedToLoad` first checks `loadAdError` with `Checks.checkNotNull` before it logs and calls the dismiss callback. The tracking path checks `eventName` and `params` the same way before launching the background job. The sibling listeners do the same checks through `RuntimeChecks` or `CommonUtils`. So several classes serve one purpose, and each call site depends on whichever name it happened to get. I'm consolidating on `Intrinsics.checkNotNull`, which the other listeners are moving to as well. I'll swap the import and the three call sites here and keep the argument labels "loadAdError", "eventName" and "param" as they are. Any exception message built from those labels then reads the same.

The main risk is a difference in behaviour between the old and new helpers. I need to confirm that `Intrinsics.checkNotNull` takes an object plus a name and throws the same way on null as `Checks.checkNotNull`. I also need to check whether anything still imports `Checks` before deciding if it can go. A test should pin down that a null `loadAdError` still fails before the loader's `onLoadFailed` runs, and that a normal failure still triggers tracking.